The account screen now hands the disable-account screen a member that may be null, and the shared fragment base exposes the connected member through an accessor instead of a property. The disable-account fragment should accept a possibly-null member and read it the same way its siblings do. Its block-and-restore touch handling should also use the common utility calls. This keeps the account settings flow consistent with the rest of the app. It also lets the fragment build against the updated base classes without changing what the user sees.

Today `DisableAccountFragment.newInstance` takes a non-null `Member` and stores it under the "com.oxymob.oxygen.ARGS_CONNECTED_MEMBER" argument. The rest of the fragment reads it through `connectedMember`. `disableAccount` makes an INACTIVE copy of that member, wraps the request in `beginDisable`/`finishDisable`, and sends the copy. The `connectedMember` itself is left unchanged. The account activity now passes its nullable `reporter` into the fragment factories, as it already does for `ChangeEmailFragment.newInstance`. So the factory parameter has to become `Member?`. Reads also go through `getConnectedMember()`, which probably matches how the base fragment now exposes it.

The request path earlier in the same fragment already calls `Utils.resetFragmentActivity(this@DisableAccountFragment)` directly. `ParametersFragment` pairs that call with `Utils.enableFragmentTouch`. So instead of keeping local `beginDisable`/`finishDisable` wrappers, I call those two utilities in the same places. This keeps one idiom across fragments. Touch is still restored only in the success callback and the error callback is still empty. I keep that as it is here and update the comments so they describe the direct calls.

Null handling barely changes. In `disableAccount` the `?.let` on `getConnectedMember()` means a null member skips the work entirely. In the earlier try block, `!!` still throws inside the try, and the existing catch reports it and restores touch. I also need to check other callers of `newInstance` and any remaining uses of `beginDisable`/`finishDisable`. A test should pin down four things. `newInstance(null)` yields a usable fragment. `disableAccount` with no member sends nothing. With a member, `sendMember` receives the original id and a copy whose status is INACTIVE. Touch is re-enabled after success.